The BeiZi rewarded-video adapter gives the mediation layer wrong or missing signals. It reports the ad as ready as soon as the ad object exists, even while a load is still running or after it has failed. A bad config value such as a non-numeric timeout is swallowed, so no load starts and no listener is ever told. In a bidding request with missing appid or unitid, only the load listener hears about it and the bidding listener waits forever. Readiness should mean a load has actually succeeded, and every failure should reach a listener.

Today `isAdReady()` only checks `mRewardedVideoAd != null`. Its own comment says this holds from the start of a load until destory. The ad object is also reused, and `loadAd()` is called on every load. So a second load makes the adapter claim readiness before the SDK has answered, and a failed load never clears that claim. In `loadCustomNetworkAd`, `Integer.parseInt` on the timeout can throw `NumberFormatException`. The catch only prints the stack trace, so the caller gets no success and no error. In `startBiddingRequest`, when the appid/unitid keys are missing, the method returns true but only tells `mLoadListener`. In a bidding flow that listener is probably not the one being waited on.

For readiness I'll keep a volatile boolean `mIsLoaded`. It is set in `onRewardedVideoAdLoaded` and cleared right before each `mRewardedVideoAd.loadAd()`, and `isAdReady()` requires both the object and the flag. I considered resetting the flag in the error and close callbacks instead. Resetting at load start is simpler and covers reuse directly. It is volatile because the SDK callback probably arrives on another thread from the one that polls `isAdReady()`. The flag is not cleared on show or close, so after a successful load it stays true until the next load starts or the object is destroyed. Whether destroy should also clear it is worth checking. The null check already makes readiness false once the object is nulled, if destroy nulls it.

For the swallowed exception, the catch in `loadCustomNetworkAd` reports `onAdLoadError("", e.getMessage())` when `mLoadListener` is set. The message can be null for some exceptions. That is acceptable but worth knowing. For bidding, I'll send `ATBiddingResult.fail("appid or unitid is empty!")` through `onC2SBiddingResultWithCache` with a null cache when a bidding listener is present. I'll fall back to the load listener only when none is given, so the error is not reported twice. The return value stays true, as before. The comments describing the old gaps need to be rewritten to describe the new behaviour.

Tests should pin down several cases. `isAdReady()` is false right after a load starts on a reused object and true only after the loaded callback. A non-numeric timeout produces exactly one load error. A bidding request missing either key calls the bidding listener with a fail result and does not call the load listener. A request without a bidding listener still calls the load listener.